Lazy wrappers across the app still use the project's own `LazyValue` type rather than Kotlin's standard `kotlin.Lazy`. Values like `getViewModelDelegate` results and `LazyFactory.lazy` results are Kotlin lazies. The remote service module should use `kotlin.Lazy` for its two request providers, consistent with the rest of the code.

Today the `RemoteServiceModule` constructor gets one `RequestFactory` from `RequestRuntime.getInstance().newFactory(RequestDestinations.DEFAULT)`. It hands that factory to a `PrimaryRequestProvider` and a `SecondaryRequestProvider`, and wraps each one in `LazyValue`. The wrapping is there so requests are only created on first use. The same swap from `LazyValue` to `kotlin.Lazy` is happening in the fragments, activities, view holders and `PrefsAccountStore`. Alongside it, `ConstructorMarker` becomes `kotlin.jvm.internal.DefaultConstructorMarker` and `NoWhenBranchException` becomes `kotlin.NoWhenBranchMatchedException`. Leaving this module on `LazyValue` would make it the odd one out.

The change is to import `kotlin.Lazy` and construct the two wrappers with it. The constructor arguments and the shared factory stay as they are. Neither wrapper is stored in a field now, and that stays the same.

`kotlin.Lazy` is probably an interface. I need to confirm that `new Lazy<>(provider)` actually compiles against the `kotlin.Lazy` on the classpath, and see how the other call sites get their instances (through `LazyFactory.lazy`). A build of this module is the first check. A test should confirm that constructing the module still creates the factory exactly once.